On the little coffer screen, a user can open the address book to invite a friend. After they pick a contact, nothing happens: no invitation goes out and the screen gives no feedback. The add-friends screen already handles this. It sends the invitation SMS to the chosen contact and tells the user whether it worked. The little coffer screen should do the same. It should take the picked contact's first phone number, with spaces and hyphens removed, send the invitation SMS to it, and show a success or failure message.

LittleCofferActivity handles clicks in its onClick switch and ends with the analytics trackViewOnClick call. It has no onActivityResult, so when the contact picker returns, the result falls through to the base activity and is lost. The picker is probably launched with the PICK_CONTACT request code. I still need to check that this constant is defined and matches the code used when the picker is started from this screen. The invite flow exists in ActivityAddFriends, so the fix is to receive the picker result here and reuse the same send path.

I am overriding onActivityResult and calling super first. I return early unless the request code is PICK_CONTACT, the result is RESULT_OK, and the intent and its data URI are not null. That covers the user backing out of the picker and any other result this activity receives. The contact URI's last path segment is the contact id. I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID with a bound argument, and I guard against a null cursor and close it. I take only the first row's NUMBER and strip spaces and hyphens, which matches what ActivityAddFriends sends. Another option would be a bespoke request from this screen. I am not doing that because the server already accepts HttpSendSMSRequest at HttpRequestURL.SEND_SMS, and reusing it keeps both entry points identical. If the contact has no phone number, the list stays empty and the request still goes out. I should check what the server and the add-friends screen do in that case.

The request goes through HttpRequestManager.sendRequest with an HttpRequestCallBack typed to HttpSendSMSResponse. Success shows R.string.send_success via ToastHelper, and failure shows R.string.send_failed. The sendsms model classes and both string resources probably already exist for the add-friends screen, but I need to confirm that. The file needs imports for Cursor, ContactsContract, the two sendsms models and ToastHelper.

A test should cover four things. A cancelled picker or a foreign request code sends nothing. A contact with a number like "138 0013-8000" produces a single mobile with the separators removed. For a contact with several numbers, only the first is used. The success and failure callbacks each show their own toast.